Our image-cache key wrapper, IntegerKey, is written against types and methods with unclear names (f_2, a, n_2.h) instead of Glide's own key interface and helpers. That makes it hard to read, hard to check against the Glide contract, and inconsistent with the rest of the codebase now moving to real library types. It should use Glide's Key API while producing the same disk-cache digests.

IntegerKey wraps another key and adds an int version. Its digest method, currently named a, feeds the wrapped key in first and then the version as 4 big-endian bytes. hashCode passes the version and the key to n_2.h. The interface f_2 plainly plays the role of Glide's Key, and its single method is the disk-cache hook, so I am switching to com.bumptech.glide.load.Key and renaming a to updateDiskCacheKey. The field, the constructor parameter, and the delegated call on the wrapped key all take the Key type. I am keeping the digest order and the ByteBuffer encoding exactly as they are, because any change would alter every digest and orphan existing cache entries.

For hashCode I am using Glide's Util.hashCode(Object, int), which takes the key first and then the version, so the argument order flips. What matters is that it still combines the same two fields equals compares. Callers that build or use these keys probably need the same type change, and that still needs a look. A test should check two things. First, that a fixed wrapped key with version 1 yields that key's bytes followed by 00 00 00 01. Second, that equal keys hash equally.